The EPUB reader's fragments contain casts the compiler flags as redundant. In the scrap list screen, the table-of-contents, bookmark, highlight and memo row adapters cast inflated views to View and cast list entries to String or Integer when the lists already hold those types. The settings, main and multimedia fragments have the same kind of noise. These warnings bury real ones and make the code look less type-checked than it is. The redundant casts should go, with no change in behaviour: the same rows, titles, page labels and log output as today.

In the scrap list fragment, each adapter's getView inflates its cell layout (toc_cell, epub_bookmark_cell, epub_highlight_cell, epub_memo_cell) and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The TOC adapter also casts Textlist.get(position) to String and PageNolist.get(position) to Integer before putting them into the title TextView and the "%dp" page label. The TOC click handler casts FileName.get(pos) and StartPage.get(pos) to String, but only to concatenate them into a Log.d message. Static analysis flags all of these as redundant, so the lists are probably declared with generic element types. I'll check the declarations before relying on that.

The cleanup is to delete the casts and leave the logic alone. I could annotate to suppress the warnings, but that keeps the clutter and hides any future warning that matters. Changing the list types is out of scope, since they already appear to be typed correctly. The Integer cast on the click tag, (Integer)v.getTag(), stays because getTag returns Object. The same is true of the TextView and SeekBar casts on findViewById, which still narrow from View.

For edge cases I looked at nulls and formatting. A null list entry behaves the same with or without the cast. In string concatenation it still prints "null". String.format with %d receives the same Integer object either way, because the argument goes through varargs as an Object regardless. setText on the title compiles without the cast only if Textlist.get returns a String or another CharSequence, so a successful build confirms the element type. Without the cast, a String entry still resolves to the same setText overload, so the text shown does not change.

The same sweep belongs in the sibling fragments. The settings fragment casts findViewById results to View for its line-space, blank, page-space, indent and brightness controls. The main fragment casts a popup's arrow view and an adapter item. The multimedia fragment casts an inflate result and wraps CurrentTime and 5.0 in double casts for seeking and for the A-B loop positions. The plus-and-minus-five-second seek has no clamping, and this cleanup leaves that unchanged. No new test is needed. A clean build with fewer warnings, plus a quick check that TOC rows still show the title and "Np" page label and still highlight the row set through setTocIndex, confirms that behaviour is identical.